The certificate API proxy still depends on the helper classes in com.google.android.gms.internal.common under their current unclear names. Those helpers are being renamed across the project, together with the dynamite loader proxies and the fragment wrapper stub. Once that happens this proxy no longer compiles. It needs to build against the renamed base proxy class and parcel helper, and its calls must keep working exactly as they do today: the same transaction codes, the same argument order, and the same way the result is read. If the proxy drifts out of step, certificate checks against the remote service stop working.

GoogleCertificatesApiProxy extends OooO00o_2 and uses Oooo0_2 for parcel work. Each of its three methods follows the same steps, except that verifyGoogleCertificates writes no arguments. It obtains a data parcel from the inherited o000OO00. It writes arguments through Oooo0_2: OooO0OO for the zzs or zzn parcelable and OooO0o0 for the ObjectWrapper. It sends the transaction with o000O0oO using code 5, 6 or 7. It then reads the result, either a boolean through OooO0o or a zzq through OooO00o with zzq.CREATOR, and recycles the reply.

The helpers are moving to zza as the base proxy and zzc as the static parcel helper, so every reference here has to follow. The other proxies give me the mapping. o000OO00 becomes zza(), o000O0oO becomes zzB, OooO0o0 becomes zze, and OooO0O0 becomes zzb. For the calls only this file uses, I take OooO0OO to zzc, OooO0o to zzf and OooO00o to zza. I still need to check in zzc that those three do the same work as before. The names are unclear, so a wrong match would compile and then quietly write a parcelable in the wrong format.

I could leave this file on the old names and keep both helper sets. I'm not doing that, because the loader proxies and FragmentWrapper are switching together, and two parallel copies of the same binder plumbing would drift apart. There is one oddity to be aware of. The base class and its parcel-obtaining method are both called zza, and zzc has a static zza too. Inside the proxy, an unqualified zza() resolves to the inherited instance method, and zzc.zza(reply, zzq.CREATOR) is the static reader. That is legal Java but easy to misread, so I keep the static call qualified.

Everything else stays as it is: the descriptor string in the constructor, the codes 5, 6 and 7, the write order, and reading the result before reply.recycle(). A test should check that checkCertificate sends code 5 with the query written before the wrapper and returns the boolean from the reply. getCertificateInfo should send code 6 and return the zzq read from the reply. verifyGoogleCertificates should send code 7 with an empty data parcel.